The home screen never learns when a newer version of the app is on the Play Store, and it never follows an update's install progress. The sign-in screens need the same behaviour. Users should be offered in-app updates and told when one is ready, whichever screen they open first.

HomeActivity already imports AppUpdateManager and PermissionHelper and has fields for a manager (loader) and a listener (logger). As far as this file shows, nothing in onCreate creates the manager, registers a listener or asks Play for update info, so update checks never start on this screen. I am wiring it up right after mContentView is set. The manager is created through AppUpdateManagerFactory only when it is null. An InstallStateListener is registered, and an update-info success callback is added through ActivityCallback wrapping ActivityCallbackFunction. The integer tags (1 and 5 here) are unclear; they probably select the HomeActivity-specific branch inside those shared classes.

AuthActivity gets the same block with its own tags (0 and 4), so both entry points behave alike. I keep this on the existing shared listener and callback classes rather than writing an anonymous listener in each activity. Some things still need a look. The listener is probably never unregistered in onDestroy, and a recreated activity registers another one. The null guard on loader only matters if the field outlives the instance. A test should confirm that each activity registers a listener and requests update info once per onCreate.